IconBadgeView reads its XML attributes by hard-coded positions in its styleable array, so any reordering or insertion in the attribute declaration quietly makes it read the wrong values. The same fragile pattern exists in other custom views. Attribute reads should stay correct no matter how the declarations are ordered.

Right now IconBadgeView's init calls obtainStyledAttributes on R.styleable.IconBadgeView and pulls values with literal indices: 0 for the icon resource, 1 for the icon tint, 4 for the label, 2 for the badge, 5 for the label colour, 3 for the badge colour and 6 for badge visibility. Comments warn that these numbers must track the declaration order, and that bind's argument order differs from the index order. That is easy to break. Someone adding or reordering an attr in the styleable would silently pass a colour where a string belongs, or the wrong boolean, with no compile error.

The generated R.styleable.IconBadgeView_* constants already hold the correct index for each attribute, so I'll pass those (ibvIcon, ibvIconTint, ibvLabel, ibvBadge, ibvLabelColor, ibvBadgeColor, ibvBadgeVisible). Then the warning comments are no longer needed. Defaults and bind's argument order stay the same. TabItemCustomViewPackage and Mp3View get the same treatment. A test should inflate the view with each attribute set and check that the icon, tint, label, badge, colours and visibility each come out right.